The transfer-object sources no longer compile. They import the string-builder helper from a package where it does not live, call its factory under several names, and ExternalLinkRequestTO's hashCode reads a state flag under a name that probably no longer exists. Everything should build again, with unchanged hashing and toString output.

Many transfer objects import StringBuilders from core, but the helper sits in app.core next to StringUtils, TradingUtils and the other imports. Its factory is also called in inconsistent ways: of in TimeRangeTO, MarginRateTO and OpenTradingScreenDirections, and newBuilder in AggregatedPositionsRequestTO. I'll switch every import to app.core.StringBuilders and every call to the one factory name the helper probably exposes, create. Adding aliases to the helper instead would only keep three spellings alive.

In ExternalLinkRequestTO.hashCode the seed is 59, or 60 when a flag is set, and linkName's hash is added to that seed times 59. The flag is read as prepared, but the class's field is probably validated, so I'll read validated. The arithmetic stays the same, and so does the comment that talks about "prepared". I still need to check that equals compares validated too. A test should pin down that two equal objects get the same hash and that the hash changes when validated changes. It should also check that each toString prefix prints as before.